The Youzan screen has two problems. When the observable it subscribes to emits an error, nothing handles it, which can crash the app. Links also open in the in-app web page whenever their host merely contains the shop or VIP host text, so unrelated domains are treated as ours. Only our own hosts and their subdomains should open in the in-app web page.

The subscription near the top of the activity passes only an onNext Action1. In RxJava 1, an error with no onError handler probably ends up as an OnErrorNotImplementedException, which would take the activity down. So I add a second Action1<Throwable> that just prints the stack trace. That keeps the behaviour lenient without adding any new recovery logic I can't justify yet.

In the URL interception, isOpenByWeb is currently host.contains(siteHost) || host.contains(vipHost). That substring test is too loose: a host that embeds either string anywhere, including as a prefix or inside another domain, also matches. I change it so the host must equal siteHost or vipHost, or end with "." plus one of them. That accepts real subdomains and rejects lookalikes. I also guard against a null host. Two things still need a look: equals and endsWith are case-sensitive, and if siteHost or vipHost could ever be empty, the suffix check would degrade. Tests should cover the exact host, a subdomain, a host that only contains the string, and a URL with no host.